The banner's auto-scroll loop keeps running on the main looper after the banner is removed from its window. That wastes work and keeps the view and its context alive after its screen is gone. While the banner is detached, it should stop advancing pages. When it is attached again, auto-play should resume on the normal schedule, with only one loop active.

Today the Banner constructor posts an anonymous Runnable to `handler` after `pauseDuration`. Each time it runs, while `running`, `autoPlay` and a non-empty `entities` hold, it reposts itself. Nothing ever removes it. Once posted, the chain lives as long as the looper and holds the Banner and its context. Because the runnable is anonymous, nothing can cancel it. So I will keep it in a `loop` field and post that field from the constructor. In `onDetachedFromWindow` I will call `removeCallbacks(loop)` before the super call. In `onAttachedToWindow` I will remove and then repost it after `pauseDuration`. Removing first matters: the constructor has already posted once, and attaching would otherwise start a second, interleaved loop that advances pages twice as often. I prefer this over gating on the `running` flag, because a flag check still leaves the runnable queued and holding the view.

The test should build an activity, set the banner as its content with three entities, and then remove it from its parent. Idling the main looper for ten seconds should leave the pager at item 0. After re-adding the banner, it should reach item 1 within 2000 ms. I expect that to be `pauseDuration`, but I still need to check its default.